The PayActivity test for paying cash on delivery is unreliable. Its clicks on the pay button and on the offline option can come so close together that the click handler drops them as double taps. It also looks up the new order by its position in the shoporders table, which is fragile. The test should pass consistently and should check the order that was actually placed.

Right now the test calls performClick on btn_pay, then on rl_under_line, then on btn_pay again, one straight after another. xUtils treats a click that arrives within 300 ms of the previous one as a double tap and ignores it. So the second or third click can be silently lost, and the test then times out waiting for the started activity. I'll put a Thread.sleep of 400 ms before each click, which is past that 300 ms window, and add a comment saying why. Stubbing the time source would be cleaner, but it would mean reaching into the library's internals. A short pause is simpler and easy to understand.

The final check reads server.rows("shoporders").get(orders), which assumes the new row is appended at the end. That may not hold for this fake server, especially now that other new tests rely on order rows such as o1 and SO0002. I'll keep the count assertion, then scan the rows for the one whose DeliverAddress is "阳光花园1栋101" and assert that its HandleState is "货到付款". The address probably comes from the house the test sets up. If no row matches, order stays null and the test fails with an NPE. That is crude but still a failure. The check also guards has("DeliverAddress"), since seeded rows may lack that field. Gson's JsonObject needs to be imported.